The backend-driven Robolectric test helpers (starting the backend, reading store state, waiting, clicking) sit in MeSession under the activity test package. Other test areas, such as discover, need them too. The generic helpers should live in a shared, app-level test session that any test can use. MeSession should keep only what is specific to it, such as login.

Right now every activity test, including FamilyManageActivityTest, calls MeSession.startBackend() in setUp, MeSession.read(server, ...) to inspect or change Store state, and statically imports waitFor and often click from galmeren.com.haiLive.activity.MeSession. None of these depend on the "me" screens. They are generic backend and UI plumbing, and keeping them in an activity-package class ties other test packages to it. Login stays on MeSession because it is probably tied to that session's user setup. DiscoverSession.gift also stays where it is.

I am moving startBackend, read, waitFor and click into a new galmeren.com.haiLive.AppSession and updating each test's imports and call sites. The shown tests include FamilyManage, Level, ZfbAccount, Idea, Verified, WalletRecharge and Wallet. I am not leaving delegating copies in MeSession, so stale callers fail at compile time. The main thing to check is that every remaining MeSession.read and waitFor reference is updated, and that MeSession.login still works once the backend has been started through AppSession. The existing tests already cover this behaviour, so no new test is needed. They only need to pass unchanged.